The OnceTime benchmark calls the HSM with bare numbers: 8194 picks the SM4 mode for encrypt and decrypt, 0x00020100 picks the SM2 signing algorithm, and 2 picks the RSA key type. A reader cannot tell what these mean without looking up the device specification. Typing one wrong changes what the benchmark measures, and nothing flags it. The rest of the client code is moving to named values for these identifiers. This program should do the same, so it says which algorithm and key type it exercises. Its behaviour and output must not change.

Right now OnceTime runs three timed loops of ten iterations each. The first encrypts and decrypts with SM4 using algorithm id 8194, key index 1 and iv1. The second signs and verifies with SM2 on key 14301 using algorithm 0x00020100. The third does an RSA private-key operation and then a public-key operation on key 14301 with kpType 2. All of these are literals. Other parts of the code base are switching to the shared constants in `com.quatetix.device.bean.GlobalData`. `HSMDevice` now checks kpType against `KEY_TYPE_ENC`/`KEY_TYPE_SIGN` and maps it to `SGD_RSA_ENC`/`SGD_RSA_SIGN`. `Test` uses `SGD_SM4_ECB` where it had 8193. OnceTime should follow the same pattern, so I import `GlobalData` and use `SGD_SM4_CBC`, `SGD_SM2_SIGN` and `KEY_TYPE_SIGN`.

I could define local constants in OnceTime, but that would duplicate values that already have one home. It would also let them drift from what `HSMDevice` validates against. I leave the key indexes 14301 and 1 as literals. They are specific to this setup, not protocol identifiers, and a general constant would not describe them any better. The RSA call has one subtlety. `HSMDevice.rsaPrivateKeyOperation` only accepts `KEY_TYPE_ENC` or `KEY_TYPE_SIGN`, and 2 was the value that selected the signing property. So `KEY_TYPE_SIGN` probably equals 2, but I still need to confirm that in `GlobalData`.

The main risk is that a constant does not hold the same value as the literal it replaces. That would quietly switch the benchmark to a different mode, for example CBC versus ECB, or to a different key property. Before relying on them I need to check that `SGD_SM4_CBC` is 8194 and `SGD_SM2_SIGN` is 0x00020100 in `GlobalData`. To test, I run OnceTime against a device before and after the change and compare the output. The ciphertext hex for the fixed iv1/r1 should be identical, and decryption should round-trip. `verify_result` should still print true, and the RSA public-key result should still match the input data.